Across SyncMediator2, the four methods that fetch data from the sync server (getLastSyncTime, getAppSportData, getBraceletSportData and getSleepData) store the server's reply in a local variable named `url`. It holds no URL. It holds the response body, which is then decoded, logged and parsed as JSON. Anyone reading or debugging these methods is pointed the wrong way, and the log lines print "data = " beside a variable that claims to be an address. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

In each of the four fetch methods the flow is the same. I read the token from MCSharePreference and pass it to HttpUtil.postWithParams with an endpoint string and parameter arrays. The result goes through HttpUtil.decodeUrl and is then handed to new JSONObject(...). In getLastSyncTime the post and the decode are two separate statements. The other three nest the post inside decodeUrl and log the result with Logger2.logInfo before parsing. Every time, the result lands in a local called `url`.

The trouble is only the name. The endpoint is a string literal passed straight in, so `url` never holds an address. What it holds is the server's reply, and later the decoded reply. Because of the name, `new JSONObject(url)` reads as if we were parsing an address, and `url = HttpUtil.decodeUrl(url)` looks like URL handling rather than decoding a response body. A reader tracing a sync failure has to stop and work out what the variable really is.

I'll rename the local to `response` in all four methods. I considered splitting getLastSyncTime into a raw variable and a decoded one, to match the nested style of the other three. I'm not doing that. The aim is a name fix that changes no behaviour, and reshaping that method adds risk for little gain. The reassignment to the decoded value under the same name is acceptable because only the decoded form is ever used after that point.

Nothing else needs touching. The variables are method-local, so no caller or other file depends on their names. The endpoint strings, parameter names, log tags, the "data = " log prefix and the JSON keys ("app", "bracelet", "sleep", "sportDatas", "sleepDatas") all stay exactly as they are. I do need to rename every use inside each method: the declaration, the decode reassignment in getLastSyncTime, the logInfo concatenations, and the JSONObject constructor. If I miss one, the code will either fail to compile or, if something else named `url` is in scope, quietly refer to the wrong thing. As far as I can tell there is no other `url` in these methods, so a missed spot should show up as a compile error. I'll scan each method once more after editing.

On edge cases: if postWithParams or decodeUrl returns null or malformed text, the result is the same as before. The JSONObject constructor throws into the existing try block, and the catch path, which is unchanged, deals with it. The rename doesn't alter evaluation order, so decoding still happens before logging and parsing.

For tests, the useful check is that behaviour matches before and after. With HttpUtil stubbed to return a known encoded payload, each method should return the same parsed result: the map of "app", "bracelet" and "sleep" values from getLastSyncTime, and the lists built from "sportDatas" and "sleepDatas" from the other three. The other three should also log the same "data = " line. A malformed payload should still take the same exception route.